The title bar in the live-class screen no longer reaches the rest of the screen. Its back button is meant to switch back to portrait. The courseware, consultation, share and more buttons are meant to trigger their actions. Opening the notice list is meant to close the marquee notice. Each of these fires an event, but none of them goes through the event bus's normal posting call, and the same thing happens in several presenters and a utility class. The wanted outcome is that every one of these events is posted through the standard EventBus API, so subscribers receive them and the buttons work again.

Right now the title view builds its events correctly: ChangeScreenOrientationEvent with Portrait, DownloadCoursewareEvent, ConsultationShowOrHideEvent(true), ShowShareEvent, ShowToolbarMoreEvent, and OnCloseMarqueeNoticeEvent after the notice request. Every one of them is handed to a method called `c` on EventBus.getDefault(). What `c` is supposed to be is unclear. It is not the documented posting method, and I can't rely on it delivering to subscribers registered with onEventMainThread and similar handlers. The fix is to call `post` at every one of these sites.

The pattern goes beyond this fragment. EventUtils.sendLogout, CoursePresenter's teacher-info event, TextInputPresenter's sticker close event, and the Student and Teacher camera presenters use the same `c` call. I'll switch all of them to `post`. Other files probably have the same pattern too, so I'll search the whole project for `.c(` on EventBus.getDefault() and not stop at the ones I already know about. I considered `postSticky`, but none of these events needs to stay around for late subscribers. Keeping plain `post` preserves the intended one-shot behaviour. Wrapping the bus in a helper would also be more churn than this needs.

Edge cases: the marquee-close event is posted from the notice-list path, after the if-branch that holds the presenter call. I'm only swapping the method, so the order and the condition stay as they are. The event payloads also stay exactly the same. For tests, I'd register a subscriber for each event type, click each title button (back, courseware, consultation, share, more), and assert that the matching event arrives once with the right arguments, for example Portrait and `true`. I'd also check that opening the notice list delivers OnCloseMarqueeNoticeEvent.